ProfilePicEventBus, FeedPostOptionAction and ReplyOptionAction now belong under the zeus package tree instead of sfcore's navigation_drawer packages. Every class that imports them still points at the old sfcore paths, so the project fails to compile until those references follow the types to their new home.

This class imports ProfilePicEventBus from com.oblalin.aurora.sfcore.navigation_drawer.A_Home.event. Its neighbours import FeedPostOptionAction and ReplyOptionAction from com.oblalin.aurora.sfcore.navigation_drawer.Feed. Those types are moving to the same relative paths under com.oblalin.aurora.zeus.navigation_drawer, so every old import becomes unresolved. The fix is to repoint each import at the zeus package and leave usage untouched. The simple class names do not change, so no call sites need editing. I am not adding a wildcard import or a forwarding alias in sfcore, because that would leave two homes for the same type.

The other imports that share the sfcore.navigation_drawer prefix keep it, for example ReplyFragment, Events_Activity, FeedFragment and NavigationDrawerActivity. Only the moved types change. One sibling adapter that already uses FeedPostOptionAction gains a zeus import instead of editing an existing one. That probably means it used to get the type through same-package visibility, which is worth confirming.

It still needs checking whether the sfcore module can depend on zeus without creating a cycle. The real check here is that the build compiles. Beyond that, a test should confirm that profile-picture events posted on ProfilePicEventBus still reach their subscribers after the move.